The home delivery map screen has several faults. It can crash when it opens without a location permission. Asking for the current location before the location client has connected fails or does nothing. Tapping the my-location button before a fix exists crashes. Marker titles often show the wrong outlet name or none. When an outlet's coordinates fail to parse, the screen chooses the wrong outlet as "nearest", which sends orders to the wrong branch. The screen should open cleanly without permission, fetch the location once the client is ready, and always name and pick the correct outlet.

When the map becomes ready, the fragment calls mMap.setMyLocationEnabled(true) unconditionally. The comment above that call admits that only getCurrentLocation checks for a permission. Without fine or coarse location, the Maps SDK rejects that call, probably with a SecurityException. I'll enable the layer only when one of the two permissions is granted, using the same check getCurrentLocation already uses. Without a permission the button simply stays off. The button and click listeners can still be registered either way.

getCurrentLocation checks the permission and then goes straight to FusedLocationApi.getLastLocation(googleApiClient). Nothing guarantees the client is connected at that point, and onConnected is empty, so a call that arrives early either fails or is lost. I could make every caller wait for the connection, but the callers are spread across the fragment. Instead I'll keep the decision inside getCurrentLocation. If the client isn't connected yet, it records that a location was wanted in a boolean field and returns. onConnected then clears the flag and calls getCurrentLocation again. Clearing the flag before the call means a later reconnect won't fetch again unless something asked for it. If the permission disappears in between, the second call just returns silently, as today. The flag is only set after the permission check passes, so a missing permission never queues a request.

The outlet code has two index bugs. In the marker loop, the inner loop over outlets uses j as its counter but reads outlets.get(i). It keeps comparing the same outlet against the point, so titles come out blank or wrong whenever i doesn't happen to match. Reading outlets.get(j) fixes that. The second bug is structural. latLngs leaves out any outlet whose latitude or longitude fails to parse, but smallestKMPos, which indexes latLngs, is then used to index outlets. The existing comment says this is only correct while every outlet parses. I could look the outlet up again by comparing coordinate strings, as the title loop does. That is fragile, though, because the formatting of a double may not match the stored string. Instead I'll build a parallel list, latLngOutlets, alongside latLngs during the parse loop, adding to both only on success. The nearest outlet then comes from that list, and the bound check uses its size. outletId and the logged name follow from that.

onMyLocationButtonClick dereferences mMap.getMyLocation(), which is null until a fix arrives. When it is null, I'll return false so the map falls back to its default handling instead of crashing. The latitude and longitude assignments only run when there is a real location.

NewHomeDeliveryFragment and NewAddressActivity2 have the same parallel-list problem in their setLatLngsData, and the first also has the i/k title mix-up. They need the same treatment so the screens agree on which outlet is nearest. The address activities also get fixes to repeated onConnected calls and locality text, which belong to the same cleanup but don't touch this fragment.

Tests should cover several cases. The first is an outlet list where an early outlet has unparseable coordinates and a later one is nearest: outletId must be the later outlet's id. Marker titles should match the outlets at their own coordinates. Opening the map without a permission must not throw, and the my-location layer must stay off. If getCurrentLocation is called before connection, it must not touch the fused API, and it must fetch exactly once on the first onConnected. A button click with no fix must return false without crashing.